The base fragment class still relies on the old in-house application singleton and router (BaseApplication and router.Router). The rest of the base layer, such as the activity base class, the settings fragment and the login handlers, is moving to CoreApplication and ARouter. Fragments should follow the same move so the whole base layer uses one application context source and one injection mechanism. Toasts, snackbars and field injection in onCreate must keep working as before.

Right now BaseCompatFragment gets its context for toasts and snackbar text from BaseApplication.getAppContext(). It calls Router.getInstance().inject(this) in onCreate, after super.onCreate and before onCreateView. The other base classes are switching to CoreApplication.getAppContext() and ARouter.getInstance().inject(this). If this fragment stays on the old types, the project is left with two context providers and two routers. Fragments would then get their fields injected by a different mechanism than their host activities. So I am pointing this class at CoreApplication and ARouter as well. It is a straight swap: same call sites, same order in onCreate.

Everything else in the class stays as it is. That includes the application-context toasts, the snackbar that uses SNACK_BAR_DEFAULT_LINES for its duration argument, and the KeyboardUtil import. Subclasses that mark fields for injection probably need ARouter's annotations, and those need a look. Some files in the base layer are also moving from app.main resource holders to com.obvitec.qa.R, but this class does not use any of those holders. A test should check two things. First, a fragment with an injected argument receives it by the time onCreateView runs. Second, showToast with a string resource id resolves the text through the new application context.